The gallery interactor no longer builds against the shared Rx `execute` helpers. Its calls use parameter names the helper does not take, like `disposableStorage`, `onScheduler` and `onSuccess` for stream results. The class is also `internal`, which gets in the way of the generated Dagger factory. Gallery media loading and change observation should compile and work as before.

At present `MediaSourceGalleryInteractorImpl` debounces `galleryContentObserver.observeMediaUpdates()` and calls `runGalleryUpdate()`. It also runs the gallery update observable and hands each list to `publishMedia`. Both go through `execute(disposableStorage = ..., onSuccess = ...)`, and the update call also passes `onScheduler = ...`. The Rx extension helpers have been moved to one vocabulary: `subscriptionContainer` for the container, `observeScheduler`/`subscribeScheduler` for schedulers, `onNext` for stream items and `onSuccess` for single results. Other callers across the codebase are being moved to it too. Both of these sources are streams, not singles, so the value callback has to be `onNext`. Keeping `onSuccess` would be the wrong overload even if it happened to resolve. `Schedulers.io()` stays as the observe scheduler, and the `onError` handlers are unchanged.

The generated `MediaSourceGalleryInteractorImpl_Factory` is public Java that returns this type. So I'm dropping `internal` from the class, as is being done for the other `@Singleton` impls. I could write a module-level binding instead, but that would go against the approach used elsewhere. A test should check two things: a debounced content update triggers a gallery refresh, and the refreshed list reaches `publishMedia`.